The Robolectric tests in PermissionTest open the game activity in setUp and never close it. The activity from one test is still alive while the next test runs, so state can carry over between tests. Every test should start from a clean game, with the previous activity torn down. Assertions should not depend on leftovers like the total number of script responses.

Right now setUp starts GameServer, clears Script, and builds AppActivity with buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing ever runs pause, stop or destroy. Lifecycle cleanup in AppActivity probably never happens between tests. That likely lets earlier work, such as queued responses or handlers, keep going into the next test. The record-permission test asserts that Script.responses() has exactly 3 entries, and that count is fragile when another activity may still be reporting.

I'll keep the ActivityController<AppActivity> in a field and take the activity from it. An @After method will then call pause().stop().destroy(). I could call activity.finish() instead, but that does not drive the lifecycle callbacks in Robolectric the way the controller does. I'll drop the exact response-count assertion. The granted flag and the unknown-permission message already check the behaviour, and those checks are not sensitive to how many other replies arrive. PicSelectTest and GiftPlayerTest build AppActivity the same way, so they need the same controller and teardown. In PicSelectTest the game is only built in openGame or in the TestActivity path. Every test there must go through one of those, or the teardown will hit a null controller.